Once the home screen is destroyed, its three feed pages (the 热门, 全部 and 关注 tabs) stay subscribed on EventBus. A later login posts a refresh, and the 关注 tab can receive an attention-refresh event. Either event then reaches pages that no longer exist. Those pages reload their feeds against dead views and keep the old activity in memory. A closed home page should stop hearing these events entirely, so that nothing runs against its torn-down fragments after it is gone.

The page fragments are registered on EventBus by HomePageFragment when it creates them. Their onDestroy bodies only call super.onDestroy(), and HotFragment's is empty apart from that. Nothing ever unregisters them. The bus holds strong references to every subscriber, so after MainActivity is destroyed, a RefreshEvent posted by a later login, or an AttentionEventRefresh, is still delivered to the dead HotFragment, AllVideoFragment and AttentionFragment. Their handlers then kick off reloads. Some of these are delayed: the 关注 page reloads after a delay, and the 全部 page sends its reload from a thread about 200 ms later. So the crash or leak shows up after the destroy, not at the moment of it.

I'll unregister each fragment in its own onDestroy. HomePageFragment could unregister them instead, but it would have to keep track of every page it created. Letting each page clean itself up ties the subscription's lifetime to the object that receives the events. I'll add a comment pointing back to where the registration happens. AllVideoFragment and AttentionFragment need the EventBus import. Unregistering only applies to a fragment that was registered. If a page was never registered, EventBus probably just logs a warning, but I'll double-check that it doesn't throw.

The test builds MainActivity and idles half a second so the 关注 tab's first reload finishes. Then it destroys the activity, posts RefreshEvent and AttentionEventRefresh(1), and idles long enough to cover the delayed reload. Support.settle() drains the threaded one. The test passes if none of that touches a destroyed page or throws.